When an RSS article (or an exported EPUB chapter) has text that merely begins with an image tag, the reader treats the whole line as raw HTML. For example, an article about HTML whose line reads `<img src="a.png"> puts a picture on the page` gets rendered as markup instead of shown as text. Only lines that are exactly an image reference should become images. Everything else should be escaped and shown as a plain paragraph.

Right now `RssHelp.loadRssContent` splits the loaded chapter content into lines. It passes through unchanged any line that `startsWith("<img")`, and wraps every other line in `<p>` with `&`, `<` and `>` escaped. A line of prose that happens to open with an `<img` tag therefore reaches the page as live HTML, including whatever follows the tag. `ResourceUtil.createChapterResource` has the same flaw: it checks `trimStart().startsWith("<img", true)`. The intent in both places is to keep the image lines that the book pipeline itself emits, which look like `<img src="...">`. So I'll replace the prefix test with a full-line match: an img tag with only a quoted `src` and no quote or angle brackets inside the value. The EPUB side allows an optional self-closing slash and stays case-insensitive, matching its existing normalisation to `/>`.

Anything else, such as an img with extra attributes or trailing text, falls back to an escaped paragraph. That is the conservative outcome. It may drop some real images that carry more attributes, which is probably acceptable for content we generate ourselves.

The test in `MediaReadersTest` should save a chapter at index 1 through `BookHelpShared.saveText` whose text begins with an img tag followed by prose. It should then assert that `loadRssContent` returns `Content` with the exact escaped paragraph, pinning both the escaping and the no-passthrough behaviour.